The recommendation list's image loader builds its disk cache with LruDiscCache, but the Universal Image Loader version the project is moving to names that class LruDiskCache. Until the adapter uses the new name, it won't compile against the updated library. Recommendation thumbnails should keep caching to disk as before.

RecommendationAdapter configures ImageLoader with a default options object, a WeakMemoryCache, LIFO task order, three threads, and a disk cache built with LruDiscCache. That cache lives in pictureCacheDir, uses an Md5FileNameGenerator, and is capped at 50 * 1024 * 1024 bytes. The library renamed the class to LruDiskCache in the same package, so both the import and the constructor call have to change. I'm keeping the rename narrow: same constructor arguments, same directory, same size cap. That keeps behaviour identical and avoids reworking the cache setup in a change that is only about compatibility.

The application class needs the same rename. It also moves its storage path lookup to StorageUtils.getRootDir. Other files probably still reference LruDiscCache, so I still need to search the project for remaining uses. The test that matters is a clean build against the new library, and then checking that recommendation thumbnails still load and are written to the cache directory.